When picking people to add to a team, contacts the user has checked get dropped from the final selection if a search filter is hiding them at the moment the selection is collected. Anyone checked before narrowing the search is silently lost. The selection should include every checked contact, whether or not it is visible in the current filtered list. People who are already team members should still be left out of both the shown list and the full set.

Right now `updateChooseList` walks only `list_all_people`, which is the list the adapter shows. So a checked contact that the search has filtered out never makes it into `list_checked_people`. `cacheDataList` looks like it is meant to be the full, unfiltered set, so that is where collection should happen. The catch is in `requestMembers`. It fills `cacheDataList` only inside the async callback, and only when the fetch succeeds with a non-empty member list. On failure the cache would stay empty, and collecting from it would return nothing.

My plan is to seed `cacheDataList` from `list_all_people` before calling `fetchTeamMemberList`. The callback then builds its working copy from `cacheDataList` and removes each matching member from both lists. This means the cache is usable right away and after a failed fetch, and it still ends up free of existing members. I am not copying `list_all_people` over the cache after the loop, because a search could have narrowed the shown list before the callback arrives, and the copy would shrink the cache. The loop iterates a copy, so removing from both lists while looping is fine. I should check that the search code filters from `cacheDataList` and never clears it. A test should check two cases. First, a contact checked before a search that hides it still appears in `list_checked_people`. Second, existing members are absent from both lists after the callback runs.